The word pages screen has no way to send the user to the purchase page. The mine tab already does this, and it respects the switch that closes purchases: while that switch (preference key "150") is on, it shows the close-buy notice instead of the store. The word pages screen should behave the same way, so users reach the store from there too and never land on it while purchases are closed. Separately, the screen's preference-backed properties should be listed in one place, in declaration order, so code outside the class, including Java, can refer to them.

Today WordPagesActivity has no purchase entry point. The mine tab's showPurchasePage is the model: it checks the preference under key "150" and either shows the close-buy hint or opens the purchase page. That logic probably sits on the mine tab's own screen and can't be called from this activity without pulling in that screen, so I'll add a small method on the activity that does the same thing. It reads the flag with a local SharedPreferenceDelegate("150", false), which means the value is read on each call, not cached, and an absent key counts as "not closed". When the flag is set, it calls WelderexAppUiApi.showNativeCommonDialog with an empty title, the prompt_close_buy_update_hint text, an i_know button and a no-op callback. Otherwise it starts ProductPurchaseActivity with a plain Intent. That needs the ProductPurchaseActivity import.

In the companion object I'll also declare the activity's delegated preference properties as an array of KProperty references: crossSearchHasAuthAlert, wordThemeZici, showContent, showImageGuidePage and showImageGuideEnglishPage, in the order they are declared. I'll mark it @JvmField so Java callers get a plain static field and not a getter on the Companion. Since the array is keyed by position, its order has to follow the declarations, and any new delegated property must be added to it. Who reads it still needs a look.

A test should cover three cases. With "150" stored as true, the dialog appears and no activity starts. With it false or unset, an intent for ProductPurchaseActivity is launched. Changing the preference between two calls changes the outcome, because the value is read fresh each time. A second check can confirm that propertyDelegates holds the five properties in declaration order.